In fullscreen mode, opening an album shows its videos in a random order instead of the album's order (newest first), because shuffling for the shuffle feature also reorders the list the grid shows. The album's order should stay intact while shuffle still works. The video cursor is also left open after use.

Right now cursorData gets filled from mVideoCursor and assigned to KD_AppHelper.original_array_videos. Then Collections.shuffle is called on that same list, and the same reference is assigned to suffle_array_videos. Both statics alias one list, so the "original" order is destroyed. Grid positions line up with the shuffled order, not the album's. The fix is to shuffle a separate copy made with new ArrayList<>(cursorData) and leave cursorData untouched. Re-sorting the list afterwards would be worse, since it duplicates the query's ordering. A shallow copy is enough because only the ordering has to differ.

While I'm here, mVideoCursor is never closed, so I'll close it once the extraction is done. I need to check that the background runnable1 doesn't read the cursor after that point. The popup activity has the same aliasing and cursor leak, so it needs the same fix. A test should open an album, assert that the newest video is at grid position 0, and assert that original_array_videos and suffle_array_videos are not the same object.